The point presenter's network chains cannot be read or maintained. Every request is wired with one-letter calls such as .a(...), .c(...), .f(...), .e(...) and .b(...), and with scheduler references like f.a.a.h.a_2.b whose meaning is unclear. Nobody can tell what delay, threading or subscription each call sets up without digging into the library. I want these chains written with the ordinary, named RxJava 3 operators so the code says what it does. Behaviour must stay the same: the network check before each request, the 500 ms delay on the upload-token request, and results delivered to the view on the main thread.

Today PointPresenter sends its requests (savePoint, deletePoint, loadContribution, loadModerate, loadPointState) by passing a NetworkCheckTransformer to .a(...) and a BaseObserver to .c(...). loadOssToken is different: it calls .f(500, TimeUnit.MILLISECONDS), then .e(f.a.a.h.a_2.b), then .b(f.a.a.a.a.b_2.a()), then .c(...). These names say nothing. Reading NetworkCheckTransformer helps: it implements i_2, receives a g_2 upstream, and calls the same .f and .e on it. So .a is probably compose, .c subscribe, .f delay, .e subscribeOn with an io scheduler, and .b observeOn with the Android main-thread scheduler.

The cause is that the presenters and the transformer are coded against those opaque types and not against the RxJava 3 API. The fix is to use the real names: compose and subscribe in the five plain requests, and delay, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in loadOssToken. That needs imports for Schedulers and AndroidSchedulers. I am not adding a helper that wraps the OSS token threading. That would hide the same three steps again. The transformer already gives one shared path for the requests that check the network. The token request skips that check today, and I keep it that way.

This only works if NetworkCheckTransformer is rewritten as an ObservableTransformer whose apply returns the delayed upstream. That upstream must run subscribeOn the io scheduler, use doOnSubscribe for the connectivity Consumer, and finish with observeOn the main thread. Otherwise compose will not accept it. MeetingPresenter, TargetStockPresenter and OssTokenPresenter use the same opaque calls and move over together. MeetingPresenter also subscribes directly on the result of CommonHelper.applyHeaders, so I need to check that applyHeaders hands back an Observable. The ApiService return types also need a look, to confirm they are rxjava3 Observables.

There are edge cases to keep. The network check runs on subscribe, before the 500 ms delay finishes. Callbacks must reach the view on the main thread, because BaseObserver implementations touch the view directly. Some handlers, such as the one in deletePoint, call view.onAttached() without a null check, and I am leaving that as it is. The delay operator runs on the computation scheduler by default, and observeOn after it puts callbacks back on the main thread.

A test should pin down a few things. With a trampoline or test scheduler, each presenter method should subscribe exactly once. The connectivity consumer should fire when the request is subscribed. loadOssToken should deliver onSuccess only after the 500 ms delay, on the scheduler used for the main thread. Error paths should still reach showError.